The safe-list top item binding exposes its views under generic names: amountView, titleView and dateView. These do not match the view ids in the layout, which read as error, tip and title. Callers should be able to reach each view by a field name that matches its layout id. That keeps code that uses the binding readable and consistent with the other bindings in the module.

Today SkSafeListItemTopBinding declares three TextView fields (amountView, titleView, dateView) and an ImageView iconView. The constructor assigns each from a parameter of the same name. The names are generic and carry no link to what each view shows in the safe-list header. Judging by the sibling bindings being renamed the same way, they probably do not follow the id-derived convention either. I rename the fields and constructor parameters to safeTopErrorIv, safeTopTipIv and safeTopTitleIv, and keep iconView. The parameter order stays unchanged.

Three of the parameters are TextViews, so a mismatch with the subclass's casts would still compile and silently wire the wrong view. I need to check that the concrete subclass passes the views in the same order. I also need to find every caller that still uses amountView, titleView or dateView and update it. A test should inflate the item and assert that each renamed field is the view with the matching id.